The recording watch endpoint in ZapiService2 forces callers to supply a non-null value for every optional request field. The youth protection PIN, the cast stream type, the DRM and HDCP levels, the quality and the TC string are often unknown. Callers such as the recording watch intent can't pass a missing value and have it left out of the request. These fields should be optional.

Today `watchRecording` declares `youth_protection_pin`, `cast_stream_type`, `max_drm_lvl`, `max_hdcp_type`, `cast_max_drm_lvl`, `cast_max_hdcp_type`, `quality` and `tc_string` as non-null `String`. The recording watch intent naturally produces nullable values for all of them. The PIN and the TC string are nullable constructor parameters, and the cast stream type comes through a safe call. The Widevine DRM level is a map lookup. HDCP types come through `?.type`. Quality is null unless both the channel and the device support UHD. In Kotlin none of these compile against non-null parameters. Coercing them to empty strings would send meaningless values to the server. I'll make these parameters `String?` and rely on Retrofit dropping null `@Field` values from the form body, so absent data is simply not sent.

`stream_type`, `wifi_or_better`, `https_watch_urls` and `enable_eac3` stay non-null because callers always have them. The defaults on `with_schedule` and `sdh_subtitles` stay as they are. The caller is also being updated to use the interface's real parameter names (`streamType`, `WifiOrBetter`, `castStreamType`, `isEnableEAC3`, `withSchedule` and so on), which I'll need to keep aligned. A test should check that null values for these fields are left out of the encoded request, and that supplied values are sent under the expected field names.